The member-audit list misbehaves when loading and refreshing overlap. If a pull-to-refresh fires while a "load more" request is still running, the late response from before the refresh can add stale entries to the freshly cleared list. When a refresh comes back empty, the adapter keeps showing the old rows. After a failed load-more, the footer stays stuck on its spinner. After a short page has hidden the footer, a later refresh never brings it back. The list should always match the latest request, and the footer should always be usable.

At present, getData captures nextPage and builds a RequestListener whose successBack appends the returned UserBeans to infolist and updates the adapter. The refresh path clears infolist, sets page to 0 and calls getData again. Nothing ties a response to the request that produced it. A load-more that started before the refresh can still finish after it, and its success handler then appends old-page data onto the new list. I want a small generation counter, requestSeq. Each listener captures it in a final local when the request is built. The refresh path increments it just before calling getData. Then successBack and failBack return early when the captured value no longer matches. I prefer this to cancelling the request, because I don't know whether the request layer supports cancellation, and a counter needs nothing from it.

The empty-result branch only calls removeListBottom. When a refresh has just cleared infolist, the adapter may still hold the old rows until it is told otherwise. Calling mAdapter.setList(infolist) there makes the now-empty list show. failBack only ends the refresh, so a load-more that was started from the footer leaves the progress bar spinning. I'll restore the "get more data" text and hide bottomProgressBar there, guarded by a null check, because the footer may never have been built.

addListBottomView builds the footer once and, on later calls, only resets text and spinner. removeListBottom probably detaches the footer after a short page, so the footer never comes back. In the else branch I'll call removeFooterView and then addFooterView. Removing first keeps this from adding it twice when it is still attached. I'll update the comment to match.

One edge case is a refresh that fires while another refresh is still in flight. The older response is dropped, which is what I want. Because failBack is also gated, a stale failure can't end the pull-to-refresh animation of the newer request early. Tests should cover four things: a late response from before the refresh must not change infolist; an empty refresh must clear the shown rows; a failed load-more must leave the footer idle with its text restored; and the footer must be visible again after a short page and then a refresh.